The date-of-birth picker on the farmer profile screen only stores the chosen date if whoever opens it first sets a back-reference to the profile by hand. If that reference is missing, the save fails inside a try/catch that swallows errors, so neither the stored date nor the on-screen text changes. The picker should update the profile's date-of-birth value and its text field on its own, with no extra wiring by the caller.

Right now `DatePickerFragment` is a static nested `DialogFragment` with its own `calendar_data` and a `profile` field. The click listener on `txtDateOfBirthValue` has to assign `profile = FarmerProfileFragment.this` before calling `show`. `onDateSet` then writes `profile.strDateOfBirthValue` in yyyy-MM-dd form and sets the dd/MM/yyyy text on the view. All of that sits in a try/catch. If `profile` is ever null, the assignment throws, the catch swallows it, and the `setText` after it never runs, so the pick is lost with no sign. The link between picker and profile is a convention the caller has to remember.

I'll make `DatePickerFragment` a non-static inner class so it reaches the enclosing fragment directly. `onDateSet` then assigns `strDateOfBirthValue` itself and the `profile` field goes away. I'll move `calendar_data` up to `FarmerProfileFragment` as a private field and declare the local in the listener as a plain `DialogFragment`. The `@SuppressLint("ValidFragment")` annotation stays. Because `calendar_data` now lives on the outer fragment, it outlives a single dialog. I need to check that `onCreateDialog` and `onDateSet` initialize or set it before reading it, so an old value can't carry over between openings. A test should open the picker, choose a date, and check that the text view shows it as dd/MM/yyyy while `strDateOfBirthValue` holds it as yyyy-MM-dd.